The select-sync-shop dialog's confirm listener offers only one callback, which takes the whole SyncParams. Screens like the batch up/down-sell page want just the chosen shop IDs, and others want the chosen shop objects. Each of these callers should be able to handle only the form of the result it needs, without repeating the same unpacking.

Today OnComfirmListener has a single abstract callback(params: SyncParams). So any anonymous listener has to implement it. The batch up/down-sell activity overrides onComfirm(shopIdList), which the interface doesn't currently provide. Rather than make every caller dig the shops out of SyncParams, I'll give the interface default methods that chain. The SyncParams callback filters params.models down to ShopInfoModel, passes that list to getSelectShopList, then maps to shopId and forwards to callback(shopIds). That in turn forwards to onComfirm. Both end hooks are no-ops by default, so each caller overrides one level and ignores the rest.

I make onComfirm take a nullable list, so the activity's override has to change to MutableList<Long>? and its syncUpdateGoodsFiled call probably needs to accept a null list; that needs a look. If a model in params.models isn't a ShopInfoModel, filterIsInstance drops it silently. A test should check that confirming with mixed models reaches onComfirm with only the shop IDs, in order.